The list holders that open screens still call each activity's old static `start` helper for the art gallery, gallery library and community detail screens. Those activities now take `launch` as their entry point, so these call sites must move to it to keep compiling and navigating.

In the blocks holder's click handler, type 1 opens ArtGalleryActivity, type 2 opens ArtGalleryLibActivity, type 3 opens IGalleryRankListActivity, and type 4 opens IGalleryCommunityDetailsActivity with the link id and menu text. The handler casts context to Activity for every type from 1 to 4. Several of these activities are moving their static entry helper from `start` to `launch`, so the old calls probably break the build. The same rename also reaches the other holders: the find-more, rank list, find-home-top, find-top-block and community search holders.

I only rename the calls whose targets actually moved. IGalleryRankListActivity keeps `start` here, as do MarketHomeActivity and FindFilterActivity elsewhere, and I still need to confirm that `start` exists for each of them. The arguments, the Activity cast and the type branching stay exactly as they are, and any type outside 1 to 4 still does nothing on click. A test should check that each type opens the right screen, and that type 4 passes the link id and menu through.